In the enterprise list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more leaves the page counter one step ahead. Clearing the list for a new search or refresh also does not update the displayed rows right away. Failures should end the spinner and keep paging consistent, and a cleared list should show as empty at once.

Right now `showError` in EnterprisaeListActivity is empty. When the presenter reports a failure, `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning. The load-more path probably bumps `page` before the request, so a failed load leaves `page` pointing past the last page that actually loaded, and the next attempt skips it. I will fill in `showError` so that, on the UI thread, it steps `page` back when it is above 1 and finishes both refresh and load-more. Calling both is harmless, since only one of them is active at a time. The guard keeps a failed first-page reload from dropping `page` to 0. Sibling screens such as AlertsOfFinanceActivity get the same handling.

The second fix concerns `resultList.clear()` in the refresh runnable and in the search action. Neither call tells `chainEnterpriseAdapter`, so the adapter holds stale rows against an empty backing list until the reply arrives. That gap invites an inconsistency crash in RecyclerView, and on error the stale rows would stay forever. I will notify the adapter right after each clear. A test should make the presenter fail on both refresh and load-more, then check that the spinner stops, that `page` goes back to its previous value, and that the list is empty after a clear.